When two push notifications arrive before the user taps the first one, both end up opening the app with the second message's data, so the earlier notification is effectively lost. Each notification should open the app with the data it was posted with. Tapping one of them should not stop the other from working. Otherwise players land on the wrong order details.

The current test for NotificationService records the flaw as if it were intended. After a second message, the test expects both shown notifications' content intents to carry the second message's "object" extra. Its comment explains why: every notification's PendingIntent is built with the same request code. Android treats such PendingIntents as one, and the later extras overwrite the earlier ones. If that shared intent is also one-shot, sending it from one notification probably cancels it for the other. I still need to check which flags the service actually passes. The likely fix in the service is to make each notification's PendingIntent distinct, for example by giving it its own request code, rather than updating one shared intent. I should also make sure the notification ids stay distinct, since the test expects two notifications to be shown.

The test should stop asserting a single value for both notifications. Notification ordering isn't guaranteed, so it should gather the "object" extras from all shown notifications into a set and compare that set against {"quantity":2} and {"quantity":9}. Then it should send the first notification's contentIntent and check that the second one's PendingIntent is not cancelled. That check pins down the "tapping one leaves the other working" case. Because send() can throw, the test method now needs to declare throws Exception.